JRecyclerView and several nearby classes pass bare numbers where the code means something specific. There is a 0 for a transparent background, a -1 for the linear layout type, and a 1 for the plain adapter style. A reader has to guess what each value means, and comments are carrying that meaning instead of the code. Please make these call sites say what they mean so the layout and adapter choice is obvious at a glance, with no change in behavior.

Right now the JRecyclerView constructor calls setBackgroundColor(0). When the delegate is set up, it installs a LinearLayoutManagerWrapper only if recyclerViewLayoutType() returns -1. It installs the plain JRecyclerViewAdapter only if recyclerViewStyle() returns 1, and every other style gets JRecyclerViewSectionedAdapter. The comments explain the numbers because the code can't. The same habit shows up elsewhere: JCameraViewController uses setStyle(100), action styles 0 and 2, and a status bar style of 1, and JCameraButton and JAlertController use 0 for a transparent color.

I'll replace each literal with the name that already carries that value. Color.TRANSPARENT is 0, so the background call behaves exactly as before. For the layout and style checks I'll compare against JRecyclerView_Style.RECYCLER_VIEW_LINEAR_LAYOUT and JRecyclerView_Style.RECYCLER_VIEW_PLAIN. I still need to confirm those constants are -1 and 1. If they aren't, delegates that return raw numbers would quietly get a different layout manager or adapter. I'll also reword the comments so they describe the named cases rather than the numbers. I'm not adding new local constants, because the style type is the natural owner of these values and delegates should be using the same names.

The other files get the same treatment with their own named values, such as JAlertController.StyleAlert, ActionStyleDefault, ActionStyleLight and STATUS_BAR_WHITE. Each of those must match the old literal. A test should check that a delegate returning the linear layout type gets a LinearLayoutManagerWrapper and one returning any other value gets none. It should also check that the plain style yields JRecyclerViewAdapter while any other style yields the sectioned adapter.